The Robolectric test helper can only bring up the launcher activity. Tests cannot follow the app onward when that activity moves to another screen, and this matters most when the move happens after work on another thread finishes. Tests need a way to let that background work post back to the main thread and then bring up the activity the app went on to start. Only then can navigation flows be checked from end to end.

Today `launch` asks the package manager for the launch intent. It resolves the component class and runs `Robolectric.buildActivity(type, intent).setup()`. The intent handling is bound to the launcher case. Any activity the app starts afterwards only lands in the shadow application's queue of started activities and is never created. When the start comes from a callback that another thread posts to the main looper, a test also has to run the looper long enough for that post to arrive. Idling alone does not help, because the other thread needs real wall-clock time to do its work.

I'll move the build-from-intent logic into a general `start(intent)` and have `launch` delegate to it. Then I'll add `follow(app, seconds)`. For each tenth of a second it sleeps briefly, then idles the main looper by 100 ms. This lets both real threads and delayed posts make progress. After that it drains `nextStartedActivity` and keeps the last intent, because the final screen is the one that matters. If nothing was started it returns null. Tests should pin both outcomes: an activity that arrives after a background post, and null when no activity is started.